The generated view-binding classes, such as ActivityMyDownloadActivityBinding, find each child view through an unclearly named helper, w0_2.O, imported from the com.google.common.collect package. This is confusing: a collections package has no reason to own view lookup. It also ties every binding to that class being present and behaving as expected. These classes should use the standard child-view lookup provided by the AndroidX view binding library, which they already use for the ViewBinding interface. Binding behaviour must stay exactly the same: the same views are found, null results take the same missing-view path, and the same id is reported.

Right now bind() in ActivityMyDownloadActivityBinding runs through a labelled missingId block. For each field it sets id to the resource id, calls w0_2.O(rootView, R.id.x), and breaks out of the block if the result is null. The call has no casts, yet the results are assigned straight to CardView, ImageView, RelativeLayout, ShapeableImageView, RecyclerView, ConstraintLayout, LinearLayout and TextView locals. So the helper must be generic in its return type. The include4 lookup is kept as a plain View and then handed to CustomToolbarSimpleBinding.bind.

The trouble is where the lookup comes from. It is imported as com.google.common.collect.w0_2, and its purpose is unclear from the name. Finding a view by id belongs with the view binding library. The file already imports androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this job. Using it makes the code readable and drops the odd dependency from the binding layer.

I could also replace each call with rootView.findViewById plus an explicit cast. That would be a bigger edit, though, and the cast-free form in this file would need casts added everywhere. findChildViewById is generic, as I understand it, so every call site here stays a one-token swap and the assignments still compile without casts. VideoSubsectionFolderBinding and VideoPackagesItemBinding already cast explicitly, for example (TextView) w0_2.O(rootView, id). There the casts can stay, which is harmless. ActivityLiveClassPurchaseBinding uses nested null checks instead of breaks, and it takes the same swap. The import line in each file changes from the w0_2 class to androidx.viewbinding.ViewBindings. The argument order (root, id) is the same, so nothing else at the call sites moves.

One edge case: as I understand it, findChildViewById searches the root's children rather than matching the root itself. I need to check that no binding looks up the root's own id through the helper. In the two item bindings the root is taken by a direct cast, (CardView) rootView, before any lookups, so that looks fine. I should confirm the same holds in every other binding. The include4 case also needs care. The included layout's root must still be found as a descendant, and its own children are still checked by the nested bind, not here. The multi-line call for tv_download_video_to_watch_later only changes its callee. The id bookkeeping before each lookup stays as it is, so a missing view still reports the right id.

More binding classes beyond these four probably use the same helper. I need to search the project for every w0_2 import and O call and convert them all. After that I should check whether anything outside the bindings still refers to w0_2 before deciding its fate. The AndroidX viewbinding artifact must also be on the build path. It probably is, since ViewBinding already resolves, but it is worth confirming.

A test should inflate the layout for ActivityMyDownloadActivityBinding and call bind. Every field, including binding_include4, should come back non-null and of the expected type. A second case should use a root missing one required child, for instance cv_videos. That bind should take the missing-view path and report that id, just as before. Running the same pair against VideoPackagesItemBinding would cover the cast style and the plain-View divider, view_divider_video_data.